In the good-item list, the struck-through original price sometimes shows the wrong value. When an item has no higher original price, the view keeps whatever text it had before. On reused rows that can be another product's price. Such items should show no original price at all.

GoodItemBinder sets the strike-through flag on uiPriceTv and reads retail_price and origin_price from the item's data object. It assigns text only when both strings are non-empty and origin_price parses to a float strictly greater than retail_price. In every other case it never touches uiPriceTv.text. That covers equal prices, a lower original price, and a missing field. The existing comment even says equal prices leave the text as it was. The binder probably runs against recycled views, so a row bound earlier with a higher original price keeps that stale struck-through number.

I reset uiPriceTv.text to an empty string before the check. A fresh bind then always starts blank, and only the strictly-higher case fills it. An else branch would miss the empty-string path, so the reset is simpler. I also update the comment to say equal prices leave the text empty. Both strings still have to parse as floats. A test should bind an item with a higher origin_price and then one with equal prices to the same view, and expect the text to be empty after the second bind.